DordaviaStateView no longer compiles. The card radius is set from an integer pixel value where a float is expected. The state model now exposes its optional title resource under a different property name. The view should build again and keep showing or hiding the title as before.

Right now the init block assigns dpToPx(8) straight to the CardView radius. The radius is a float, and dpToPx probably returns an integer, so that assignment fails. I convert the result with toFloat() so the 8dp corner stays the same. I'm not changing the helper's return type, because other callers probably rely on it being an integer.

The model binding reads titleRes from DordaviaState, but the model's optional string resource is now called textRes. I switch both the conditional text write and the visibility check to textRes, and I update the comment above them to match. The behaviour stays as it was. When the resource is null, the old text is left in place and hidden. When it is set, the text is written and the title shown. The switcher logic doesn't change. Any other readers of titleRes in the project still need a look. A test should pin down that the title is hidden when textRes is null and visible with the resolved string when it is set.